The dpad activation screen still types its toolbar controller as the old `ToolbarController`, while the D-pad screens are moving to the ESChat toolbar controller. The activation emitter needs to follow, so it compiles against the controller the fragment now exposes and closes the drawer as before.

In `DpadActivationEmitter`, the `case 0` branch casts the value to a `ScreenAction`, logs it, and reads `this.fragment.toolbarController` into a local typed as `ToolbarController`. If the controller is non-null, it closes the drawer with an empty title before every action, including unhandled ones. Other D-pad pieces now use `ESChatToolbarController`: the view model field and constructor, `requestFocusAfterDrawerClose`, the email support collector, and the settings fragment. So the fragment's field is probably moving to that type too, and the old local type here would no longer match.

I only need to swap the import and the local variable's type. The null check and the drawer-close behaviour stay exactly as they are. I still need to confirm that `DpadActivationFragment.toolbarController` is declared as `ESChatToolbarController`. I also need to check that the drawer-close method this branch calls exists with the same signature there. A test should check that every screen action, handled or not, still closes the drawer with an empty title, and that a null controller is skipped.